Whether an aiming action starts, and whether lifting the finger captures it, depends on the current "touch is on the image" test. That test does not match the area users can actually aim at, so some valid touches are ignored. Start and lift should both use the corrected hit area.

Right now aiming is gated twice by isTouchOnImage(). When a touch begins with aimingEnabled, aiming is set and onAimingStarted fires only if that check passes. When the finger lifts, the circle is drawn into the mask and onAimingCaptured is called only if the check still passes and aiming has not been cleared by a second finger, a long press, scaling or translating. The aiming logic looks sound. The weak point is the hit test, which is probably shared through AbsWindowImageView and needs a look there. I plan to switch both call sites to a bounds-based test, isTouchInBounds(), which I am adding or fixing in the other files.

Both call sites have to change together. If they used different tests, a touch could start aiming and then never capture, or the other way round. The comment about touches outside the image still describes the intent, so it stays as it is. Tests should cover a touch just inside and just outside the edge after zooming and panning. They should also check that a lift after a pinch or pan still reports nothing.